The generated benefit-event provider factories still reference the old `util.Lazy` type and the old `BenefitEventModule` provider methods. They need to compile against, and delegate to, the reorganized benefit event module and Kotlin's `Lazy`, so the benefit screens' dependency graph keeps building.

Today `BenefitTypeProviderFactory` implements `Factory<Lazy<...>>`, where `Lazy` is imported from `util.Lazy`. Its static `provideBenefitType` passes server mode, the remote config repository and the benefit type data source to `BenefitEventModule.INSTANCE.provideBenefitType`, then wraps the result in `Preconditions.checkNotNullFromProvides` so that a null throws. The module side is being renamed and moved to `kotlin.Lazy`, so this factory has to follow. The sibling factories for data and coupons need the same treatment, and the coupon one also needs its use case type swapped.

I am keeping the factory's shape as it is: same class, same constructor providers, same static method name, same null check. Only the import and the delegate call change, to `BenefitEventFactory.INSTANCE.fundingProvider` with the same three arguments in the same order. That keeps callers of `provideBenefitType` stable. It also means checking that `fundingProvider` really returns the benefit type list use case and not something else, since the name is unclear. A test should confirm that `get()` returns the module's `Lazy` instance and still throws when the module returns null.